The dual-audio status observer in the device preference list works with a LiveData typed by opaque class names (K_2, N_2) and single-letter method calls (i, j, e). Readers cannot tell what it subscribes to or releases. It should use the real LiveData<Boolean> API so the observe/remove lifecycle is clear and checkable.

Right now TurnOnDualObserver reads bluetoothDevicePreference.lifecycle as a K_2. Once it has handled a value, true or false, it calls i(this) on that object if the field is non-null. In DeviceClickListener, the same field gets j(context) on the old value and e(context, observer) on the new status LiveData. The field itself is declared as N_2. Those names say nothing, and the types don't agree across the three files. Going by the call shapes, i is probably removeObserver(observer), j is removeObservers(owner) and e is observe(owner, observer).

I'll type the field as LiveData<Boolean> in BluetoothDevicePreference and use the named methods everywhere. That is better than adding a wrapper, because getStatusLiveData presumably already returns a LiveData; I still need to check that it returns a Boolean-typed LiveData. The observer should keep its null check and should still detach itself for both values. This should be a pure rename with no change in behaviour. A test should confirm that after the first emission the observer no longer has an active subscription, and that a second click replaces the old observers rather than adding more.